In BlurTask, several local variable names say something other than what the variables hold, and that misleads anyone reading the code. In the debug-logging branch, the flag read from AdIdHelper.isAdIdFakeForDebugLogging is named as if it were about stats, when it is really the debug-logging enablement. In the blur branch, the scaled copy that is fed into the blur is called the "out" bitmap, and the blur script has a generic name. These locals should be renamed to match their roles, and behaviour must stay exactly the same.

The run method has two branches depending on mode. When mode is not 0, it asks AdIdHelper.isAdIdFakeForDebugLogging whether debug logging applies. A lookup failure (IOException, IllegalStateException or AdIdException) counts as false. Under DebugLogState.lock it then sets initialized and enabled together, and logs the value. The local holding that value is called isStatsEnabled, but nothing here has to do with stats. It feeds DebugLogState.enabled and the "debug logging enablement" log line, so I'm renaming it debugLoggingEnabled. That way the name, the field it is written to, and the message all agree.

In the other branch the overlay's bitmap is scaled to its own width and height, which produces a separate copy. That copy goes into Allocation tmpIn, and blurredBitmap is created from it to serve as the output. Calling that copy outBitmap has the roles backwards: it is the input to the blur, and blurredBitmap is the real output that tmpOut copies into. I'll name it inputBitmap. For the ScriptIntrinsicBlur, the name theIntrinsic explains nothing, so blurScript is clearer.

I'm keeping tmpIn and tmpOut as they are. Once the bitmaps have clear names, those two read well enough, and leaving them keeps the change small. I considered pulling the blur steps out into a helper, but that would be a structural change, and what's wanted here is clarity with no change in what the code does. The comments already describe the bitmaps as an "input bitmap" and an "output bitmap", so the new names simply line up with them. The other files in this cleanup follow the same pattern: readable parameter names such as context and intent, and Context.MODE_PRIVATE in place of a bare 0. This file stays within the same limits.

All of the renamed names are locals, so nothing outside run refers to them, and no caller or other file needs to be touched. I still need to make sure every use inside each branch is renamed, including setRadius, setInput, forEach and the log string concatenation, so the code compiles. Tests shouldn't need any change. If coverage exists, it should confirm that a failed lookup still leaves DebugLogState with initialized true and enabled false, and that the blur output is unchanged.